When getQuestionInfo is called from Flutter more than once before an earlier request finishes, the answer from the earlier request is delivered to the later call. The earlier call is then never answered, or the later call is answered twice. Each Flutter call should get exactly one reply, and that reply should come from its own request.

Right now the handler stores the incoming MethodChannel.Result in mGetQuestionInfoResult and then starts UserSatisfactionInvestigationPresent.getQuestionInfo. The listener's onFinish replies through that shared field, both for a null response and for the JSON with questionId and questionText. Because the field always holds the latest call's result, a second call that comes in before the first finishes overwrites it. When the first request completes, it answers the second call's result. The first Flutter future then hangs. The second result may get a second success, which the channel typically rejects. The comments on the field and at the assignment even describe this reply-through-the-field design.

The simplest fix is to have the anonymous listener capture the `result` parameter of its own invocation and reply through that, so every request answers the caller that started it. I'll keep the field and its assignment, since other code in the class may still read mGetQuestionInfoResult; that needs a look. I only rewrite both comments so they say the listener now replies through its own call's result. The null-response path must also use the captured result, so null still reaches the right caller. A test should make two overlapping calls that finish in either order and check that each result gets exactly one reply carrying its own request's data.